The edit-profile screen has no test for choosing a gender. Tapping the gender field is supposed to open the shared option picker, show choices such as "Male", and return the chosen value to the form. Nothing currently checks that this round trip works. I want a test that covers it, so that a regression in the picker or in how the form shows the result gets caught.

The existing tests in this class open edit profile, fill in fields such as name and birthday, save, and then assert on the server's stored user. Gender is different: tapping `R.id.editProfileGender` probably starts `PickerActivity` for a result, so the value comes back through `onActivityResult`, not through typing. Robolectric does not chain activities on its own. The test therefore has to click the field, settle, and take the intent from `shadowOf(edit).getNextStartedActivityForResult()`. It then launches `PickerActivity` with that intent through the base class's `launch` helper, so the picker receives the same extras edit profile sent.

Inside the picker I check through `visibleTexts` that "Male" is visible. Then I click the first row of `R.id.recyclerView` using `findViewHolderForAdapterPosition(0)`. That assumes "Male" is at position 0, which still needs a check against the option order. A null view holder would mean the list was not laid out, so the settle step before the click matters. After the click the picker should be finishing. I hand its result code and result intent to `shadowOf(edit).receiveResult` with the original intent, settle again, and assert that the gender view, cast to `TextView`, shows "Male". This needs imports for `RecyclerView`, `TextView` and `PickerActivity`. No production code changes.